The recommendation list code in this activity is hard to follow because of its variable names. When the server message is parsed, the split rows are held in `data` and each row's fields in `datas`, and the adapter's getView also calls the current row `datas`. These near-identical names make it easy to mix up a row with its fields. The names should make rows and columns obvious, with parsing and display behaving exactly as they do now.

When a response arrives, the message is split on '|' into rows and each row is split on '~' into fields. Empty rows are skipped. A first field of "#end#" turns off pull-to-load and stops the loop, and every other field array is appended to items. In getView, the array at the current position fills the views: index 2 is the title, 3 the message, 4 an optional photo URL, 5 the column, and 6 an optional time. Both places use `datas`, and the same `datas` means different things in the two spots. That naming is the only problem. The behaviour is fine.

I'm keeping this to a rename inside each local scope. In the parser, `data` becomes `rows` and `datas` becomes `cols`. In getView, the array taken from items becomes `row`, since there it is a single record. I'm leaving the split regexes, the "#end#" check, the indexes, and the null/empty checks exactly as they are. I'm not extracting helpers or a model class, because that would go past a readability fix. No other code refers to these locals, so nothing else needs to change. A test would confirm the list still renders the same fields for a sample message and that "#end#" still disables pull-to-load.